The drawing canvas now names its colour setter `setColor` instead of `setBaseColor`, and other sprites are moving to the new name. The gauge still calls the old name, so it falls out of step with the renderer. Callers also have no way to read back a gauge's maximum value. The gauge should use the current colour call, draw exactly as it does today, and expose its maximum.

Right now the gauge draws three filled rectangles: the border, the track inset by one pixel, and the slider at `sliderBarTop` with height `sliderBarHeight`. Before each fill it picks a colour by `scrollPage`. Page 1 gets yellow-olive tones, page 2 gets greens, and any other value falls back to the orange/red default. Each colour is set through `gl.setBaseColor`. The canvas API is switching that call to `setColor`, and SceneNode, Bubble, ImageSprite, AnimatedSprite and TextSprite are moving with it. This class has to follow. I'll swap the call in all nine branches and leave the hex values, the branch conditions and the `fillRect` geometry alone, so the output stays pixel-for-pixel the same. I could keep a `setBaseColor` alias on the canvas to avoid touching this class, but that leaves two names for one operation, which is the opposite of what the rename is for. I still need to search the rest of the project for leftover `setBaseColor` callers.

`maxValue` is private state with no accessor. `dispose` zeroes it along with `value`. I'll add a plain getter that returns the field unchanged, so after `dispose` it reports 0. A test should check two things. First, each `scrollPage` case (1, 2, and something else such as 0 or 3) still issues the same three colours in the same order. Second, the getter returns the stored maximum and returns 0 once the gauge is disposed.